The bottom-navigation drawer fragment still relies on the old context extension for right-to-left detection and on the property form of the dp-to-pixel conversion. The sibling sliding-menu fragment and the generated bindings are moving to the shared device helper and the function form of that conversion, so this fragment falls out of step with them and probably no longer compiles against them. It should use the same helpers as the rest of the navigation code. The drawer must behave exactly as it does today: the same elevations in narrow and wide layouts and the same slide direction in LTR and RTL.

BaseNavigationFragment does two things that depend on utility helpers. When it configures elevation, narrow mode sets menuLayout to 0 and contentFrame and clickView to 16dp, and wide mode reverses this: menuLayout at 16dp, the other two at 0. When it builds the slide animators, it picks a sign from the layout direction. With the narrow drawer open, or in the open branch further down, dir is -1 in RTL and 1 otherwise. When closed, it is 1 in RTL and -1 otherwise, so that capacity * dir moves the menu its own width toward the start edge and off-screen, as the comment says. The RTL check goes through requireContext().isRtl from app.util2, and the pixel values come from the dpToPx property.

The neighbouring code is moving away from both forms. SlidingMenuFragment now calls DeviceUtils.isRtl(requireContext()) and 16f.dpToPx(), and the bindings this fragment uses, such as MainNavBottomBinding, are being regenerated as ordinary ViewBinding classes. If this file keeps the old extension and property, it stays tied to helpers that the rest of the module is leaving. I could add a local extension that wraps the new helper so the call sites stay as they are. That would only hide the shared helper behind a second name, so I will call DeviceUtils.isRtl directly at the three direction sites and switch every dpToPx use to the call form.

This is meant to be a pure swap. Every sign and every elevation value stays as it is, including the 0f.dpToPx() calls, where I keep the conversion for symmetry even though zero converts to zero. The thing to watch is that none of the three direction ternaries gets its branches flipped while I edit them. The closed case uses the opposite sign from the two open cases, and that is easy to disturb by accident. Other callers of the old isRtl extension elsewhere in the project still need a look.

A test should pin down behaviour under a forced RTL and LTR configuration. In both, the closed menu's translationX should end at capacity * dir with the sign matching the start edge. The elevations in narrow and wide states should match 16dp and 0 as above.